Some command feedback is missing or unreliable. When a player without the needed access runs /stats on another player, nothing happens at all, so they cannot tell what went wrong; they should get the /stats usage line back. The console also gets no tab suggestions for /adminstats, although it can run every subcommand. Confirmations for adminstats set and reload should be the only output produced.

Right now "cmd Bob /stats Alex" produces no output. Bob is not an op and probably lacks the permission to look up other players, so the executor silently drops the request. I want that case to answer Bob with the usage line, "/stats", the same feedback a mistyped command gives, rather than a hidden failure. For tab completion, the /adminstats completer seems to gate on a player permission check. Steve correctly gets nothing for "re", but the console probably fails that check too, or is not treated as a player at all, so it gets nothing either. The console should see "reset, resetall, reload" in that order, so the gate has to let non-player senders through.

The existing tests use contains(), which would miss stray or doubled output. I am switching the set and reload confirmations to exact equality so that "You have set Alex's kills to 5" and "The config has been reloaded." must be the whole output, each ending with a single newline. Steve's max-streak confirmation and the untag messages stay as they are. StatsCmdTest needs an assertEquals import for the new /stats check. The tests should pin the exact usage text for a denied /stats, the exact console completion list, the still-empty list for Steve, and the exact set and reload output. I will check that the other completion cases, the reset argument list and "set Steve m", keep passing.